The login branch of the avatar tap in SettingActivity stores its intent in a variable named `intentl`. The name is unclear, and the trailing "l" is easy to misread as "1". It should get a descriptive name that says the intent opens the login screen. Behavior must not change.

When `ApiConfig.accessToken` is null or empty, the avatar tap builds an Intent for `LoginActivity`. It then sets the slide-right-in and slide-left-out transition and calls `startActivityForResult` with request code 1000. Otherwise it opens the photo picker dialog. The only problem is the local name `intentl`. It does not say what the intent is for, and the trailing character looks like a digit. Renaming it to `loginIntent` makes the login branch read plainly. This matches the other cleanup that replaces `param…`/`local…`/`str` names with meaningful ones.

This is purely a local rename inside one branch. The variable is declared and used once within the same block, so no other code can refer to it. The token check, the animation resources, the target activity and request code 1000 all stay the same. Nothing new needs a test. Existing behavior, where an empty token leads to login with code 1000, should simply still hold.